The "again multiple" path in the gacha open scene uses the fields `againData` and `onAgainFinish`. Those names do not match the "again once" path's `againOncePrice`/`againOnceAction`, which makes the two paths confusing to read side by side. Rename them so both paths are named consistently, with no change in behavior.

Right now `GachaOpenScene` holds `againOncePrice` and `againOnceAction` for the single retry. The multiple retry uses `againData` and `onAgainFinish`. `AgainMultipleListener` reads those two when the button is pressed. It disables the button and checks `ResourceConsumer.canAffordScaled(scene.againData, scene.againCount)`. If the player can pay, it calls `close()` and runs `onAgainFinish`. Otherwise it re-enables the button. "Data" doesn't say the field is a price, and "onAgainFinish" suggests a callback for when something ends, but it is really the action that starts the next round of pulls. I'm renaming both to `againMultiplePrice` and `againMultipleAction` so they mirror the once-pair. I'm not bundling each price and action into a small holder type, because that would change the constructor's shape for every caller.

The rename has to cover several places. In the scene, that means the field declarations, the constructor parameters and assignments, and the `TripleStatButton` built when `againCount > 1`. In the listener, it means both reads and the comment that names them. Callers pass arguments by position, so they probably need no edits, but I should still search for any other direct uses of the old field names. There is no logic change. A test can confirm that an affordable press closes the scene and then runs the multiple action, and that an unaffordable press re-enables the button.